The map view's lens wrapper is still written against the old distortion type in the geometry package, and against the lens profile's old accessor for it. Those have changed, so this class no longer fits what geometry and profile provide. I want the wrapper to build its geometry from a profile the current way and to take its displacements from the current model. The radial and tangential shifts it reports must stay the same. This matters because the map view and the new profile chart both depend on these numbers, and the GUI must compile against the current geometry package.

Today `LensModel` holds a `Distortion` that it gets from `profile.distortion()` in `fromProfile`. `radialComponent` and `tangentialComponent` call `geometry.displace(x, y)`, which gives back the moved position as a two-element array. They subtract the input from that position to get the displacement in millimetres. The radial shift projects the displacement onto the unit vector (x, y)/r. The tangential shift takes the cross product over r. Both are scaled by 1000 to give micrometres, and both return 0 when r == 0. The class doc also links to `Distortion`. All of this still refers to the old API.

My fix is a straight swap. The field type, the constructor parameter, the import and the javadoc link all become `DistortionModel`. `fromProfile` calls `profile.toDistortionModel()` instead of `profile.distortion()`. Both shift helpers call `distort(x, y)` instead of `displace(x, y)`. I could keep a small adapter that lets the wrapper go on speaking the old names. I would rather not, because the GUI would then carry two ideas of the same geometry. The one thing I have to confirm is that `distort` returns the distorted position and not the delta. If it returned the delta, the subtraction in both helpers would be wrong. The default 35 mm radius, the handling of pitch and the centre guard all stay the same.

Other code still calling `displace` or `distortion()` probably needs the same rename, so I still need to look at those callers. The new `ProfileList` feeds `LensModel.fromProfile` into its chart, so it depends on this class. Tests should pin the documented examples: a point at (10, 0) moved to (10.02, 0) gives +20 µm radial, and a point moved to (10, 0.01) gives +10 µm tangential, counter-clockwise. They should also pin 0 at the centre, the 35 mm fallback when the profile has no positive radius, and a null pitch when the stored pitch is not positive.